The friend prediction fragment does not line up with the shared prediction fragment and presenter-fragment API. It uses overrides and calls with unclear names like `d` and `Toothpick.a`. It should use the same readable overrides, scope handling and refresh call as the paid and per-user prediction fragments, so all three build and behave alike.

Right now `PredictionFriendFragment` overrides `getPresenter` and `setupScope`. It stores its scope through `setScope`/`getScope`, injects with an unclear `d(this)` and closes with `Toothpick.a(this)`. It clears the indicator with `setRefreshState(false)`. The sibling fragments (`PredictionPaidFragment`, `PredictionOfUserFragment`) are moving to `getBasePresenter`, `initScope`, a `scope` property with `inject`, `Toothpick.closeScope` and `setRefreshing`. So the shared base probably expects those names now, and this fragment would no longer override or compile against it.

I'm changing only the names. I'm not changing behaviour. `refreshData` still only clears the refresh indicator and starts no reload. `initViews` stays empty. The module still binds `PredictionCommonPresenter` to its own `PredictionFriendPresenter` instance, separate from the presenter returned through `getBasePresenter`, so the existing comment still holds. `onAttach`/`onDetach` need a check to confirm they call `initScope` and `releaseResources` in the right order. A test should pin down three things: injection resolves the friend presenter for the common binding, `refreshData` sets refreshing to false, and `releaseResources` closes the scope.